In the best practices panel, the error shown when the user has not selected exactly one row passes its dialog severity as a bare number. Nobody can tell what kind of message is meant without looking it up. The call should state its severity by name, so it reads clearly and stays correct if someone edits it later.

In BestPracticesPanel, when iRowArray is null or its length is not 1, the code builds a GUI_ErrorDialog and calls ShowErrorDlg with the selectOneError message and the literal 2 as the third argument. That argument is probably the message type handed on to a JOptionPane dialog. In JOptionPane, 2 is the value of WARNING_MESSAGE. A warning fits here, since the user only needs to pick a single row.

I will swap the literal for JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. The value stays the same, so the dialog should look and behave exactly as it does now. I am using the Swing constant and not a new local constant because the parameter most likely means the JOptionPane message type, and that is worth confirming in GUI_ErrorDialog. Other calls to ShowErrorDlg may also pass bare numbers and deserve a look, but I am changing only this one. A test could check that selecting zero or two rows still shows the warning and returns before doing anything else.